When the common comments section of the pin details comments starts empty, or its first page fails to load, later pages that arrive have nowhere to go. The appending path assumes the common list already exists. Those later pages should still show up, as a proper common section with its heading.

Right now addCommonComments calls addAll on mCommonComments and on mComments without any check. Its doc comment says both lists must be non-null, and that a common section that started empty gets its comments with no heading. If no common comments are stored because the first page was empty or failed, mCommonComments is probably null. The next page then throws, or at best shows up with no title row. So the first real page should go through setCommonComments. That method presumably builds the title row and fills both lists, which means reusing it beats copying its title logic into the append path.

I'll check for null at the top of addCommonComments, delegate to setCommonComments, and return. Otherwise the append behaviour stays as it is. addCommonComment still requires the list to exist, and I'll update its doc so it no longer points to the other method's rule. A test should cover two cases. First, an empty or failed first page followed by a later page should produce a section with exactly one title row. Second, a later page after a successful first page should append with no extra title.